Avatars in the list sometimes land on the wrong row. A search or refresh can reorder or replace the items while an avatar is still being fetched, and the finished image then attaches to whatever item sits at the old position. Each avatar should always end up on the item it was fetched for.

At present the loader threads post the decoded Drawable with the row position in msg.what. AvatarHandler looks that index up in adapter.items and calls setImage on whatever item is there, skipping the result only when the index is past the end. Loading is asynchronous, and the list can be filtered or refreshed in the meantime, which reorders hidden items. So an in-range index can easily point at a different item. A bounds check cannot catch that. The result has to carry its own target. AvatarLoader and AvatarLoaderThread already hold the user item, so they can send it along with the drawable in msg.obj, and the handler then sets the image on that item directly.

Once the item is the target, the size guard is no longer needed. If the item has since left the list, setting its image does no harm, and notifyDataSetChanged still refreshes the view. The position argument stays as msg.what but goes unused. The AvatarAdapter class comment also needs updating. A test should start a load, reorder the items before the message arrives, and check that the image lands on the original item and not on the item now at that index.